The form tests each repeat the same small routines. They open a form by clearing the screen, pressing its key binding and waiting a tick. They choose a preset by clicking a row, clicking a button and clicking Done. Some also search a frame by hand for a drawn text. Each test class keeps its own copy of this code. I want these steps shared so the tests read as intent and stay consistent.

Today FormLookupTest has a @BeforeEach that sets the screen to null and a private open(key) that runs "key " + key and ticks once. Callers pass the full binding name, for example "key.cpg.lookup". FormTemplateTest has its own open(verb), which also clears the screen first, and its own pick(row, button). FormPurgeTest and FormUndoTest inline the same steps. These are small, copied variations of one action. I plan to move them into the shared Game helper as openForm(verb) and pick(row, button), since Game already holds click, clickText and widget. Taking the verb instead of the full key removes the "key.cpg." prefix from every call. openForm also has to clear the screen itself so the per-class @BeforeEach can go.

I also want a Game.text(label) lookup that fails with a message naming the screen. That replaces the inline frame search in the template test, which threw a bare exception. I will simplify widget() to go through widgets(label), and click(label) to go through click(widget). I need to confirm that widgets() filters on visible widgets just as the old stream did, or widget() will pick something different. Picks that type a custom value, like the purge "1d" case, stay manual because they use a different sequence. The tests themselves should keep their current assertions unchanged. Passing them shows the helpers behave the same as the code they replace.